The dependency-injection providers in app.di and the application class still depend on opaque types and calls whose meaning is unclear: the providers implement an interface named c_2 and hold an a_2 dependency, null checks go through Intrinsics.f and Intrinsics.e, and TVUpApplication extends b_2 and calls y3.a_2.e in attachBaseContext. Nobody can tell from reading them what contract they fulfil. I want these classes expressed in terms of the standard, recognisable provider, null-check and multidex APIs. Behaviour must stay exactly the same, so the DI graph and app startup keep working while the code becomes readable and maintainable.

Today ModuleProvider implements c_2 and keeps its context source as an a_2. It switches on id to serve one of three bindings. One is the TVUpApplication cast from the context. Another is the "tvup_sharedprefs" preferences file opened with mode 0. The third is a MediaApi built from a ServiceFactory with AuthLevel.Full. Each binding casts the module and the value it gets to the type it expects. The only clue to what c_2 and a_2 mean is how they are used: a get() that returns Object and a dependency whose get() is cast. So they are probably javax.inject.Provider. The Intrinsics.f and Intrinsics.e calls have the argument shapes of Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I plan to have ModuleProvider implement Provider<Object> and type contextProvider as Provider<?>. Because of the id switch, get() has to stay Object. A narrower type argument only fits single-binding classes like ExpandableListenerFactory, which can return NoOpListener. The wildcard on the dependency keeps the existing casts where they are, so a module or value of the wrong type still throws ClassCastException exactly as the class comment says. The Intrinsics calls are renamed, and their message strings stay byte-for-byte the same, including the escaped ellipsis in the SharedPreferences message.

The same renaming also touches other files. ContextDependentProvider gets the same provider types and now names ProgressBarManager instead of m_2. TVUpApplication moves to MultiDexApplication and calls MultiDex.install before super.attachBaseContext. ApplicationModule now exists as a stateless class under modules. Whatever constructs these providers and passes a_2 instances probably also needs a look so it passes Provider values. A test should check that each id returns the expected type, that the preferences name and mode do not change, and that a null context fails with the same parameter name.